The connection flow no longer lines up with the socket, task-runner and keepalive-timer classes it drives, because their method names have changed. The flow needs to call those components under their current names so the SDK builds and connecting, teardown and keepalive keep working.

ConnectionFlow drives three collaborators. It opens the socket inside a try block, where any exception fails the step with Error.SERVICE_UNAVAILABLE. It shuts down taskRunner in both arms of a branch on guardSeed + 41. When a PING arrives and keepaliveEnabled is set, it resets worker.watchdogTimer. Those collaborators have probably renamed their methods as part of the wider change, so the calls here have to follow: socket.open() in place of connect(), taskRunner.disconnect() in place of close(), and watchdogTimer.wakeUp() in place of reset(). I prefer following the new names over adding aliases in the other classes, since aliases would leave two names for one action.

I keep the surrounding logic as it is. The try/catch, the guard arithmetic whose purpose is unclear, and the PING condition all stay, and only the call targets change. I still need to confirm that open, disconnect and wakeUp mean the same as the old calls: open should still report success later through onConnected and throw on immediate failure, and wakeUp should restart the watchdog countdown. I also need to search for other callers of the old names. Tests should check that a throwing open yields SERVICE_UNAVAILABLE, that a PING with keepalive enabled restarts the watchdog, and that teardown disconnects the task runner.